Across the tmc-cim form plugins, calls to varargs APIs carry explicit empty-array arguments. Examples are ResManager.loadKDString(..., new Object[0]), QFilter.of("1=1", new Object[0]), new TableValueSetter(new String[0]) and addField(name, new Object[0]). This noise makes the localized-message and filter code harder to read and review, and it does not match how the rest of the codebase is meant to look. I want these call sites cleaned up so they read naturally. Every message key, resource project, filter and behavior must stay exactly as it is now.

In the navigate-add plugin, setOpenFinBillFilter builds its base filter with QFilter.of("1=1", new Object[0]). validateExistsDoingBatch loads the "预提"/"收益" labels and the two error templates through ResManager.loadKDString, and every one of those calls appends new Object[0]. The same pattern shows up in the other plugins: DptRevenuePlanEdit, RevenueBillEdit, the online list classes and AbstractDepositList. AbstractOnlineList also constructs TableValueSetter with new String[0] and calls addField with new Object[0]. These methods take a trailing varargs parameter, so the compiler already passes an empty array when no argument is given. The explicit arrays add nothing.

The fix is to drop the trailing empty array at each call site and leave the other arguments alone. The key strings (for example AbstractNavigateAddPlugin_1 through _4), the "tmc-cim-formplugin" resource project and the default text all stay the same. So does the String.format wrapping around the loaded templates, with its positional %1$s–%4$s arguments. I am not wrapping these calls in a helper or changing how messages are formatted, because the goal is readability and not a new abstraction.

The edge case to watch is overload resolution. The change is only behavior-preserving if each of these methods resolves to its varargs signature once the array argument is gone. That needs checking for each method. If an overload without the varargs parameter exists for loadKDString, QFilter.of, the TableValueSetter constructor or addField, the call may bind to it. That is probably equivalent, but it is worth confirming. The work also has to cover the remaining plugin files in the module so the cleanup is consistent, and each call must be edited by hand rather than by blind replacement, because some calls span several lines.

A test cannot observe much here beyond identical behavior. The project should compile, and the notifications should show the same localized text with the same substituted values. That includes the batch-conflict message listing the deposit number, function label and batch bill. setOpenFinBillFilter should still yield a filter equivalent to 1=1 combined with the permission conditions. The online list grid should still fill in its columns in getQueryAttributes order.